When a like on a floor in the invitation detail screen gets no answer from the server (for example a network error), the app shows "赞操作失败", but the floor stays marked as liked. Every later tap on it is then silently ignored, so the user can never like that floor. A failed like should leave the floor likeable again, whether the server refused it or never answered.

In handlePraiseClick, a new like is put into praiseModels under the floor's topic id before the request goes out, so a second tap sends nothing. The comment says parsePraiseResponse drops the mark if the server refuses. That path needs a response to read, though. When the request goes unanswered, nothing removes the mark. The handler still reaches its REQUEST_PRAISE branch with resultCode not 0, because resultCode is reset to -1 after every response, and shows the failure toast. The floor stays marked, and the next tap is treated as already liked.

The floor id normally comes back as content.floor, but with no response there is no echo to read. So I'll record the floor being liked in a field, set where the local mark is placed. In the handler's failure branch, I'll remove that floor's entry from praiseModels. For a refused like, parsePraiseResponse has probably already dropped the entry, and removing a missing key again should do no harm. That covers both cases in one place, and I'll update the comment in handlePraiseClick to match.

The test should fail one like with no answer, check the "赞操作失败" toast, then tap again and expect "赞+1". That shows the retry really goes out.